The reports screens still depend on placeholder wrapper types from the unnamed package (AbstractLambda, Producer, Store) in place of the real AndroidX lifecycle and Kotlin runtime types. The report fragment's store provider should work directly against the real view model store API so its code reads and links like standard Android code.

ReportFragment$StoreProvider extends AbstractLambda, implements Producer, and in invoke() it pulls a Store from the outer fragment via getStore(). It calls getClass() on that store so a null store fails with NullPointerException, then returns it. ReportFragment is moving from BaseFragment2 to androidx Fragment, and its lazy view models are becoming ViewModelLazy. Once that happens the outer fragment exposes getViewModelStore() and no longer has getStore(). That means this provider has to extend kotlin Lambda, implement Function0, and return a ViewModelStore.

I keep the null check and the return value exactly as they are, so only the types and the accessor name change. The sibling StoreOwnerProvider gets the same treatment with ViewModelStoreOwner, and SelectCategoryFragment moves to the same types. A test should confirm that invoke() returns the fragment's own ViewModelStore and throws NullPointerException when the store is null. I still need to check whether the other unnamed imports left in these files resolve once the removed wrappers are gone.